The personal-details repository's KYC stepper setter still takes a list of the old form-page KYC response type, while the home-screen response now carries the applicant's KYC steps in its own model. Callers holding that data cannot pass it through, so the KYC stepper should accept it directly.

Today setKycStepper in PersonalDetailsRepository takes a List<FormPageStepperKycResponse> and an Int type. If the list is non-empty it dispatches on type, storing the list only for the types it handles and ignoring the rest. An empty stepper list is absorbed by the catch. The KYC step data we now get from the home response is modelled as ApplicantKycStepper, alongside ApplicantSuperStepper and SuperStepper in the same package. So the parameter type no longer matches what callers hold. I'll change the signature to List<ApplicantKycStepper> and import that model, rather than converting at every call site into the old form-page type.

The body stays the same: non-empty check, the when on type, and the catch. The backing field or LiveData that the when branches write to probably still has the old element type, so I need to check it and any getters and observers that read it. The same goes for every caller of setKycStepper. Other files in this set are being moved to the generic Resource<*>, which may touch the same call paths. A test should check three things: an ApplicantKycStepper list is stored for each handled type, an unhandled type changes nothing, and an empty list changes nothing.